On the consignee address edit screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the address list comes back with a result of 0, and also when the network request fails. Separately, a failed token response makes the app request a new token again right away, with no limit, so it can loop against the server indefinitely. The spinner should always end once a response or error arrives, and a failed token fetch should be retried only once.

In the list-response branch, `refreshLayout.refreshComplete()` is only called inside the `result == 1` path. When `result == 0`, only a toast is shown. The volley error callback calls `hideLoading()` but never ends the refresh either. In both cases the PtrClassicFrameLayout stays in its refreshing state. The fix is to move `refreshComplete()` out of the success branch so it runs for every list response, and to add it to the error handler next to `hideLoading()`. Calling it when no pull is in progress should probably be harmless, but I should confirm that. I'll also update the comment that says only success ends the animation.

In the token branch, `result == 0` calls `refreshToken()` again right away, with no backoff and no cap. If the server keeps rejecting, it loops forever. I'll add a boolean field on the activity: the first failure sets it and retries once, later failures do nothing, and a successful token save clears it so the next failure can retry again. A counter or delayed retry would also work, but one immediate retry fits the current behaviour best with the least change. Tests should check three things. The spinner stops for result 0, for result 1 and on a network error. Two token failures in a row give exactly one extra `refreshToken()` call. After a success, one retry is allowed again.